On both station maps, the single-station map opened from a station's details and the station map list, tapping a marker's popup shifts that marker 0.005 degrees north and east before the popup closes. After that the marker no longer sits on the station, so anyone who taps a popup ends up looking at a wrong location. Tapping a popup should only close it, and the marker should stay exactly at the station's coordinates. Tests should cover this on both screens.

Right now both info-window click listeners do the same thing. In MapActivity and in StationMapListActivity, the listener reads the marker's position and builds a new LatLng with 0.005 added to both latitude and longitude. It sets that as the marker's position and then calls hideInfoWindow. The comments in the code describe this shift on purpose, but nothing about a station popup needs the marker to move. The result is a marker that drifts away from the station it is supposed to show.

I'll make the new LatLng equal to the marker's current coordinates in both listeners and leave the setPosition and hideInfoWindow calls alone. I could delete the setPosition call instead, but keeping it makes the smallest change in behaviour, and the popup-closing path stays as it is. In StationMapListActivity, the station list opens a map whose popup tap finishes the screen and chooses a station. That flow has to keep working, so I'm only changing the offset, not the listener's structure. The comments in both files need rewording so they describe the new behaviour.

For tests, the station-list test already reaches into the map's state to fire the marker click and then the info-window click. I'll move that into a helper, tapPopup, and reuse it. In the map tests I'll tap the popup on the first marker and assert that its latitude is still the station's value, 22.5335 in one test and 22.56 in the details-opened one, with a 1e-9 tolerance. That would have failed under the old 0.005 shift. The test that picks the Luohu marker will use the same helper and still check that the map finishes and the list gets the station.